Callers of `EufemiaTheme`, such as the scaffold preview and the drag-and-resort sample, pass the loyalty program as `loyaltyProgram = ...`. The theme function names that parameter `program`, so those call sites do not compile. The theme file also no longer builds against the current shape of the palette, typography and theme-service APIs it reads from. The parameter should be named `loyaltyProgram`, and the file should compile against those APIs. Palette selection, typography choice and the default program lookup must behave exactly as they do today. This matters because every themed screen and preview depends on this entry point.

Today `EufemiaTheme` takes `overlayType`, `isNightMode`, `program`, `themeConfig`, `themeSettings` and `content`. It provides `program` through `LocalLoyaltyProgram` and passes it on to `ProvideEufemiaColors`, `provideTypography` and `EufemiaRipple`. The preview and sample code now call it with `overlayType =` and `loyaltyProgram =`. The preview previously used `overlay =`, which was also wrong. Renaming the public parameter to `loyaltyProgram` makes the API match `EufemiaTheme.loyaltyProgram` and the `loyaltyProgram` name that `selectColorPalette` already uses. I prefer that over bending every caller toward `program`.

The rename is source-incompatible for anyone passing `program =` by name. Positional callers are unaffected. I still need to search the project for `program =` inside `EufemiaTheme(` calls. Inside the function body, every use of `program` has to become `loyaltyProgram`: the composition-local provider, the colours call, the typography call and the ripple. `ProvideEufemiaColors` keeps its own parameter named `program`, so that call becomes `program = loyaltyProgram`.

One thing to check is the default value `loyaltyProgram()`, which now shares its name with the parameter. As far as I know, a Kotlin parameter is not in scope inside its own default expression, only inside later ones. So the call should still resolve to the private top-level function and not try to invoke a `LoyaltyProgram` value. I'll confirm this when compiling rather than assume it.

The second problem is how the file reaches its dependencies. The palettes on `ColorPalettes` are now reached through getter calls such as `getLightBase()`. `FontTypography` and `DefaultTypography` expose `getTypography()`. The theme service is reached as `ThemeServiceHolder.INSTANCE.themeService.program` instead of `getThemeService().getCurrentProgram()`. The other call sites in the project are moving the same way, for example `getLocalLoyaltyProgram()` and `Dimens.INSTANCE`.

These accessors probably carry an error-level deprecation. Reaching them from this file then needs `DEPRECATION_ERROR` suppressed. I'm putting that at file level instead of on each expression, because `selectColorPalette` alone has 36 lookups. The cost is that a new error-level deprecation added to this file later would also be silenced, which is worth keeping in mind.

The palette table is where a careless edit would do the most damage. I'm converting each branch by changing only how the palette is read, keeping every condition and its target as it is. That includes the odd pairings: SAGA forms in light mode maps to `lightPrideSource`, and PRIDE authentication in light mode maps to `darkPrideStandard`. The light-alternative branches test `isNightMode` before `!isNightMode`. The `else -> error(...)` message stays the same. In `provideTypography`, the exhaustive `when` without an `else` keeps its current grouping: SBANKEN gets the font typography and every other program gets the default.

For tests, the first check is simply that the preview and the drag-and-resort sample compile with `overlayType` and `loyaltyProgram` as named arguments. Beyond that, a test should go through every program, overlay and night-mode combination in `selectColorPalette`. It should assert the same palette object as before, so a swapped getter on any one branch shows up. Typography should be SBANKEN → font typography and the rest → default. Omitting `loyaltyProgram` should still produce the program the theme service reports, mapped through `LoyaltyProgramMapper`.